On the topic detail screen, taps on share, collect and subscribe are recorded as page visits rather than click events. This skews analytics, because page-view counts for these codes grow with every button tap. Each of these taps should be recorded as an event. The collect action also has to fit the collect-state API, which takes the collect type as a string. Without that, the screen no longer matches the shared action manager's signature.

In the click handler, the share, option (collect) and subscribe branches each call TrackManager.addPageIn with codes 119004, 119000 and 119002. These are button clicks, not page entries, so they belong under TrackManager.addEvent. Page entry tracking probably stays in the lifecycle methods, the way onResume uses addPageIn elsewhere. The collect branch tracks code 119000 twice: once right away, before the guard that returns when collectDic is null or has an empty collect id, and again after the request is sent. I'm switching both calls to addEvent without merging them, so that fix stays small and the firing pattern doesn't change. Only the tracking kind changes. The same applies to the AnalyticsManager calls, which stay as they are.

EasyActionManager.setCollectState now expects the collect type as a String, and collectDic.getCollect_type() apparently returns something that isn't a string. So I wrap it in String.valueOf, the same way the currency fund detail screen does. Other callers of setCollectState probably need the same look. A test should check that tapping share, collect and subscribe records events with these codes and no page-ins. It should also check that the collect request carries the type as its string form, and that the status flip on success still works.